The config list screen no longer builds against the rest of the project. It still calls helpers and methods that have been renamed or replaced elsewhere: the popup menu wrapper, the toast helper, the list item type, the adapter's listener and item accessor, the application's preferences getter, and several opaque calls such as `v1`, `a()` and `k()` on the layout manager and dialog. The screen should compile again and behave exactly as before. Filtering, edit mode, the overflow menu, restoring the scroll position and the import dialog all need to keep working, so the app can be built and released.

Right now `ConfigSpinnerAdapter` depends on a set of project types that the surrounding code has moved away from. It builds its overflow menu with `PopupHelper`, reports errors through `ToastHelper.showToast`, and wraps each filtered server in a `SelectionItem`. It reads `listAdapter.getDisplayItems()` to decide whether the bottom bar shows. It registers a `SwipeItemAdapter.ItemCallback` with `onItemsChanged` and `onItemSelected`, and gets its preferences from `PrideVexApplication.d()`. It also calls `v1` on the `LinearLayoutManager`, `a()` on `AlertDialog.Builder` and `k(inflate)` on the dialog. It is unclear what those three names mean, and they do not match the framework API the rest of the code uses.

The cause is that other files have been renamed. `VpnSettings` now calls `PrideVexApplication.getDefaultPrefs()`/`getAppPrefs()`. There is a new `AppEnvironment` class whose static `showToast(title, message)` shows a short toast through the application instance. This activity has to follow those names. I want to keep each call's meaning and change only what it calls.

For the menu I use the androidx `PopupMenu` instead of keeping a thin wrapper. It already has `getMenu().add(group, id, order, title)`, `show()`, `dismiss()` and `setOnMenuItemClickListener`, which is everything `showPopupMenu` and `popupItemClicked` use. Its listener returns a boolean, and the lambda forwards `popupItemClicked`'s result, which stays `false`. The layout manager call becomes `scrollToPosition` with the saved `CONFIG_POSITION`/`WEB_POSITION`, or with the index in the mode-change callback. The dialog calls become `create()` on the `AlertDialog.Builder` that takes `settings.getAccentColor()`, and `setView(inflate)` on the dialog it returns. The toasts move to `AppEnvironment.showToast` with the same two arguments, `ToastHelper`'s import is replaced, and the item type becomes `ItemEntry`, built from the same `Long` index and JSON string. Preferences come from `PrideVexApplication.getPreferences()`. That accessor probably exists on the application class, but I need to confirm it.

The adapter side needs checking alongside this. I am switching to reading `listAdapter.displayItems` directly, so that field has to be reachable from this class. The listener interface becomes `SwipeItemAdapter.ModeListener` with `onModeChanged(int)` and `onModeSelected(String)`. I need to check that `SwipeItemAdapter` declares exactly those names and signatures, or the anonymous class will fail to override anything. The bodies do not change: save the exported JSON and position, scroll, and notify the selection, or reload items and look up the entry by name.

There are a few edge cases. `AppEnvironment.showToast` shows only the message when the title is null or empty, and otherwise shows "title: message". The `JSONException` paths pass `e.getMessage()`, which can be null, and that prints as "null". That matches the new helper rather than anything this screen controls. The stored scroll position may point past the end of a freshly filtered list. `scrollToPosition` is the standard call, but I should confirm it behaves sensibly on a shorter list. The bottom-bar condition (the flag, the list type, and `size() >= 2`) appears in three places. All three must read the same field so they stay consistent.

To verify, the first check is that the activity compiles. Beyond that, a test should open the screen and confirm the saved position is restored. It should open the popup and check the item count for each mode and list type, and tap item 0 to confirm `EDIT_MODE` flips and the menu dismisses. It should check the bottom bar appears only with two or more display items when the flag is set. Finally it should open the edit dialog and confirm the inflated view is attached, is not cancelable, and shows the error toast for each empty field.